When the server sends an empty reply, the airtime/data screen crashes while parsing it. When a credit lookup is refused or gets no answer, the screen overwrites the dealer balance with a fragment of that reply. The screen should survive both cases and keep the balance it already shows.

Two spots in AirtimeDataActivity mishandle unexpected replies. The first is the parse that splits the first element of topAL on "_". It calls topAL.get(0) with no check, so an empty list throws before the tokenizer runs. I want an empty list to act like an empty string. The tokenizer then yields nothing, and secondaryAL stays empty for the checks that follow, which still need a look to confirm they handle an empty list. The explicit String cast probably isn't needed if topAL already holds strings, and the ternary needs that to compile. ReferActivity gets the same guard.

The second spot is the available-credit handler. Its else branch does the same substring(2) as the success branch and falls through to mSessionManagement.setValue(DEALER_BALANCE, …). A failure reply therefore replaces the balance with junk, and a short or null result throws. Giving a fallback value would still overwrite real data. Instead I log the raw result and return early, so the session balance and any UI updated after it stay as they were. Tests should check two things: an empty topAL does not crash, and a failure reply leaves DEALER_BALANCE unchanged.